Every picture-selection helper in PictureSelectUtils launches the picker with a hard-coded request code of 188. Callers check this code in onActivityResult, so if the picker library's own request code ever changes, or someone edits one call and not the others, results are silently ignored. The helpers should use the library's named request constant so callers can match on the same value.

Each of the four helper methods in PictureSelectUtils, including multipleSelect for a Fragment and the cropping variants with withAspectRatio(1, 1) and glideOverride(260, 260), ends its builder chain with forResult(188). The comment next to it says this is the onActivityResult code, but nothing ties the number to anything. Any caller has to repeat 188, or compare against PictureConfig.CHOOSE_REQUEST and trust the two agree. Today that agreement is only a coincidence. I could add a private constant in this class, but that gives us a second source of truth. PictureConfig.CHOOSE_REQUEST already exists in the picture library and is what its own handling code expects, so passing it directly keeps this class and the callers in line with the library.

The edit is mechanical: all four forResult(188) calls become forResult(PictureConfig.CHOOSE_REQUEST). Every other builder option stays as it is. I'll make sure PictureConfig is imported here. Then I'll go through the activities and fragments that handle these results and replace any literal 188 in their onActivityResult checks with the same constant, so the two sides can't drift. A check worth adding: each helper's launch request code and the handler's comparison value are both PictureConfig.CHOOSE_REQUEST, and a selection flow still returns its LocalMedia list to the caller.